The ColorAdapter callbacks use a bare `i` as the parameter name for both the bind position and the create view type. This makes the color-swatch binding hard to read and easy to misread. Give the parameters meaningful names so the adapter says what each value is. Behavior must stay exactly the same. This fits a wider naming cleanup across the app.

In ColorAdapter, onBindViewHolder takes an `int i` and uses it two ways. It checks whether this is the first entry, which shows the custom picker icon through R.drawable.ic_color. Otherwise it indexes into `colors` to tint the circle with MULTIPLY. onCreateViewHolder also takes an `int i`, but that value is RecyclerView's view type, not a position, and the method never reads it. Giving the same bare name to two unrelated meanings invites confusion. Someone could later treat the view type as an index.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which are the names RecyclerView.Adapter itself uses. I'll update the `== 0` check and the `colors[...]` index to match. Nothing else moves. The size math (itemSize / 14), the resource choices and the color filter all stay the same, so no test should see a difference. An existing adapter test, if there is one, should still pass. At most it should confirm that position 0 gets the picker icon and later positions get the tinted circle. Other files get the same kind of renaming: the wheel's selector and bitmap variables, and locals in EditingActivity and Load_apps.